Custom views read their XML attributes through a hand-kept `app.actions.Styleable` holder instead of the generated `R.styleable` arrays. That indirection can drift from the attribute declarations. Every custom view, `VoiceAssistantMessageView` included, should take its attributes straight from the app's generated resources.

Right now `VoiceAssistantMessageView`'s init passes `Styleable.VoiceAssistantMessageView` to `obtainStyledAttributes`. If attrs is present, it reads index 0 as the message text and then recycles the array. The `Styleable` holder repeats what the resource compiler already generates as `R.styleable`. Because it is kept by hand, it is probably a source of mismatch whenever declare-styleable entries change. This file already imports `com.dorvovex.internetbox.R`, so I can point the call at `R.styleable.VoiceAssistantMessageView` and drop the `app.actions.Styleable` import.

The reading by index 0 stays as it is. Index 0 has to be the text attribute in the generated array as well, and I should check that the declare-styleable order matches. The same swap applies to every other custom view that uses `Styleable`, including the comments that mention it. After that, `Styleable` itself may be unused and could go, which still needs a look. A test should inflate the view from XML with the text attribute set and assert that the text comes through.